The smoke puff setup in SmokeParticle is hard to read. Its locals have meaningless names such as abyte0, abyte1, texture2d and vertexarray1, so a reader has to trace each array through the VertexArray and VertexBuffer calls to learn which one holds the quad's corner positions and which holds its texture coordinates. I want names that say what each value is, so the quad geometry can be checked at a glance. Rendering must stay exactly the same: the same texture, the same four vertices, the same bias, scale and compositing settings.

Right now the constructor path loads smoke.m3g into a Texture2D and attaches it to an Appearance whose CompositingMode has depth writes disabled. It fills a 12-byte array with three coordinates for each of four vertices and an 8-byte array with two texture coordinates per vertex. These go into VertexArray objects of component count 3 and 2. The position array is placed in the VertexBuffer with scale 1.0 and bias -0.5, -0.5, 0, and the texcoord array goes into unit 0 with no bias. The logic is fine. The problem is that abyte0, abyte1, texture2d and vertexarray1 force every reader to reconstruct their roles, and the nearby comment about the unit square only makes sense once you know which array is which.

I will rename them to positions, texCoords, texture and texCoordArray. The element-by-element assignments stay as they are. I could collapse them into an initializer like the texcoord one, but keeping the values and their order untouched means a rename-only edit cannot change geometry. vertexarray, vertexbuffer, af and ai look similarly opaque, but I am keeping this pass to the texture and the two vertex-data arrays. Each renamed name has to be updated at every use: setTexture, both set calls and setTexCoords. A missed one will not compile, so the compiler catches any slip.

The same cleanup in GameController removes the unused copies actionCopy1 and actionCopy2 of actionValue, which nothing reads. None of this changes behaviour, so no new test is needed. A smoke render check should show the puff still textured, centred on the origin, and still not writing depth.